Today a container builds its EJB metadata while the container itself is still being constructed, before any home reference exists. The metadata should hold a usable home for getEJBHome. It therefore has to be built only once the container's home reference exists, so that clients asking metadata for the home get one.

Right now the Container constructor creates m_ejbMetaData with new BaseEJBMetaDataImpl(this) just after m_BDI is assigned. The comment there explains the placement: the metadata receives a half-built container. The metadata keeps the home for getEJBHome, probably by reading it from the container it receives. At that point the home reference does not exist yet, because it is only set up during start, where the remote and local references get bound into JNDI. So the metadata captures no home. Moving the construction earlier is not possible. I also don't want the metadata to look up the home lazily on every call. Creating the metadata in start solves this. It goes after the binding block and before myStart(), so subclass start logic already sees valid metadata.

The catch is that m_ejbMetaData is null between construction and start. Anything that reads it in that window, such as the getters, will probably need a look. If start runs more than once, the metadata is simply rebuilt from the current reference. A test should start a container and check that the metadata's getEJBHome returns the bound home, not null.